The renderer wrapper that applies UI scaling forwards every drawing and state call to an underlying renderer, but most of those calls have names that say the wrong thing. A call named like a line draw actually sets the viewport, a "clip rect" call clips to a circle, "cursor" calls draw text, "scale" get/set actually read and write alpha, and begin/end really save and restore the clip. The wrapper must follow the renderer interface's corrected names and forward alpha reset, so callers read accurately and scaling behaviour is unchanged.

The wrapper implements Renderer and holds a delegate. Most methods forward straight through. A few, such as drawTexture, drawTextureTransformed, drawTextureRegionTransformed, drawTextureRegion, drawTextureMesh, fillColoredRect and drawColoredRect, check the scaled flag. When it is set they rewrite destination coordinates through scaleValue before forwarding, or they route a whole-texture draw into the region variant so that scaling is applied there. The logic is sound, but the names are not. drawLine takes four ints and is really a viewport setter. clipRect is a circle clip. setScale and getScale move an opacity value. translate sets the logical size. setEnabled toggles an alternate program. getBufferCursor creates a vertex buffer. getBounds and setBounds deal in the clip region. Anyone reading call sites is misled.

The Renderer interface is being renamed to say what each operation does, so this class has to follow it or it stops compiling. I am keeping it a plain one-to-one rename with no behaviour changes. begin and end become saveClip and restoreClip. The cursor family becomes drawText, drawTextAt, drawScaledText, drawTextAligned, drawTextInRegion and drawTextWithAlign. The texture family becomes drawSprite, drawSpriteAt, drawSpriteScaled, drawSpriteRotated, drawSpriteRotatedAbout, drawSpriteSubRegion, drawSpriteRegion and fillSpriteUv. drawBuffers becomes drawTexturedQuad. The rectangle pair becomes fillRect and drawRectOutline. setScale and getScale become setAlpha and getAlpha. The interface also exposes resetAlpha, and callers pair it with setAlpha when they fade. The wrapper needs a forwarding override for it, or a faded draw would leave the alpha changed on the delegate.

I could have added correctly named methods next to the old ones and deprecated the old ones. That would mean two names for one operation on a class that is purely a delegate, and the interface itself is being renamed anyway. A clean rename is simpler and keeps the wrapper an exact mirror.

The risky part is keeping the scaling branches intact. Internal calls that route one draw into another, such as drawSprite calling drawSpriteRegion and drawSpriteAt calling drawSpriteSubRegion, must be renamed in step. If one is missed, the code will not compile, which is fine. The subtle case would be a call resolving to the wrong overload. The scaleValue flag arguments and which parameters get scaled in fillRect and drawRectOutline stay exactly as they are. The short casts in fillSpriteUv keep their existing wrap behaviour and comment. Parameter names inside some methods, such as "scale" on setAlpha and "opacity" on drawScaledText, are left alone for now. They are cosmetic.

Every Renderer implementation and every caller across the project has to move to the new names too. That includes map drawing, chat list and bubble painters, item painters and new panels that draw text. Each call needs checking against the actual operation it meant, not just a mechanical swap of the old name. Some of the old call-site names probably differ from the ones in this class, so each one still needs a look.

A test should wrap a recording delegate and check two things. With scaling off, each method forwards to the same-named delegate method with identical arguments, resetAlpha included. With scaling on, drawSprite, drawSpriteAt, drawSpriteRegion, drawSpriteSubRegion, fillSpriteUv, fillRect and drawRectOutline pass the same scaled values they produced before the rename.